The bundled navigation APK is copied from the app's assets to a cache file only when that file does not exist yet. After the app is updated with a newer bundled APK, the stale cached copy stays in place. Its version is what gets compared, so the newer bundled version is never offered. Also, if copying fails partway, a truncated file is left behind, the streams stay open, and later runs reuse that broken file. The cache should be refreshed whenever this app has been installed or updated since the file was written, and a failed copy should leave nothing behind.

Right now retrieveApkFromAssets copies phonenavi.apk from assets to cachePath only when the file is missing. That means a cached APK from an older install is reused indefinitely, and getApkFileInfo then reads its version code instead of the one bundled with the current build. The streams are locals inside the if block, so if anything throws, the catch block has no way to close them, and the partially written file stays on disk. Since the method skips any existing file, that partial file becomes permanent.

I'll compare file.lastModified() with the lastUpdateTime from PackageManager.getPackageInfo for our own package. A file older than the last install or update gets overwritten. A file written after that is still reused, so we don't copy on every visit. Always copying would be simpler, but wasteful. Comparing APK versions directly would require parsing the stale file, and that could be exactly the corrupt file we want to get rid of. getPackageInfo can throw NameNotFoundException. The existing catch of Exception already handles that, and it returns false. The caller then proceeds with whatever file exists, which probably still needs a look. One edge case: a device clock set backwards could make a fresh copy look older than the update time, which would cause a copy on every visit.

On failure, I'll hoist is and fos out of the try block so the catch can close them with IOUtils.closeObjects and then delete the file at path. The comment near the call site and the method's javadoc need to describe the new rule. A test should check three things: an old-timestamp file gets replaced, a fresh one is left untouched, and a simulated read failure leaves no file and returns false.